The float fields of the Blur message (blur amount, spread, and X and Y offsets) are parsed through a single-letter reader method whose meaning is unclear. Other messages use different letters for the same read. The code should say plainly that these are fixed 32-bit reads.

Today mergeFrom in NanoViews$Blur handles tags 13, 21, 29 and 37, which are fields 1 to 4 with wire type 5. Each case turns the int from input.k() into a float with Float.intBitsToFloat, and a later occurrence overwrites an earlier one. Nothing in the name k() says it reads four fixed bytes. Across the message classes the same read appears as i(), j() or k(), and KeyboardData$Key uses i() for the varint type field. A reader cannot tell which call does what, or spot a wrong one.

I call the reader's descriptive fixed 32-bit method at every float site, not just here, so the naming is the same everywhere. The float conversion stays, so -0.0f and NaN payloads keep their bits. I still need to confirm the input class offers that method and that no other caller relies on the old letters. A test should parse all four tags and check exact float bits, including -0.0f and a NaN payload, and that a repeated tag keeps the last value.